The object that turns each regex match of a validation string into a type/argument pair has an opaque, generated-looking name, JGOTextValidatorCompanionParseValidatorPairs1. That makes `parseValidators` hard to read and the helper hard to find. It should get a clear, descriptive name that says what it does.

In `parseValidators`, the validation string is scanned with the regex `([^:;]+):([^;]*)`. Each match is mapped through a top-level object that implements `(MatchResult) -> Pair<String, String>`. The pairs are then keyed by `JGOTextValidationType.fromJsonValue`. The mapping object's name, JGOTextValidatorCompanionParseValidatorPairs1, tells a reader nothing about its job, and the trailing "1" is unclear. I'm renaming the object to `ValidatorPairParser`, which describes what it does.

I'm keeping it as a named function object rather than inlining a lambda at the call site, so its doc comment and its own unit tests stay intact. Nothing about behaviour should change: same regex, same pairing, same min/max parsing. The object is public, so I still need to update every other reference in the project, and probably any tests that name it. Tests should confirm that a string like "minvalue:1;maxvalue:5" still yields the same pairs, and that empty or null input yields an empty list.